Saving a new file from Drive no longer compiles against the reworked SimulatorService and content types. The upload path still calls the old names for the local file path, the content write, the database helper and the follow-up task. It needs to use the current API, so that saved files are written, recorded and announced as before.

DriveFileUploadTask writes the content to a file under the cache directory, then inserts a metadata row with status "M" and the current time. After that it closes the service's database and posts a completion task to the service handler. The service has been renamed around it. The file path helper is now getLocalFile, and ArchiveImportTask already uses that name. The close is now done on databaseHelper, as the CloseAndRunTask variants and error tasks do. So this file refers to members that probably no longer exist. The content object's write method is now writeContent, and the completion task is SaveAndNotifyTask. I should check that those two classes exist with the same constructor and method signatures.

I only rename. The order stays the same: write and close the stream, insert the row, close the database, then post. An IOException during the write still leaves no row behind. A test should confirm that the file bytes match, that the row is inserted after the write, and that the success task is posted only after the database is closed.